The click helpers in the view-listener utilities are still typed against an adapter type with unclear names (`c_2`, `c_2.k`, `c_2.i_2`) and call its single-letter methods. The rest of the app now uses `BaseQuickAdapter` with `OnItemClickListener` and `OnItemChildClickListener`, so the helpers no longer fit. Screens also call the helpers under several names, for example `ViewListeners.setOnItemClick(this, this)`. Those names should work and keep the same 500 ms throttling behaviour, so tapping a list row or child view still responds once, not twice.

Right now `setItemClickListener` and `setItemChildClickListener` take a `c_2` adapter and a `c_2.k` or `c_2.i_2` listener. They register a throttled wrapper through `L1` and `I1`, and the wrapper forwards through `p` and `d`. The wrappers are `ThrottledItemClickListener` and `ThrottledItemChildClickListener`. The child one now implements `BaseQuickAdapter.OnItemChildClickListener` and declares `onThrottledItemChildClick(BaseQuickAdapter, View, int)`. The item one probably needs the same treatment, which I still have to check. Either way, the anonymous overrides here no longer match the abstract methods, and this class stops compiling until it moves to the same types.

The fix for the existing helpers is mostly mechanical. Parameter types become `BaseQuickAdapter`, `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. Registration goes through `setOnItemClickListener` and `setOnItemChildClickListener`. The forwarded calls become `onItemClick` and `onItemChildClick` with the same adapter, view and position. The throttling itself lives in the listener classes, so nothing about timing changes here.

The other need is naming. Callers such as `SaoleiUserListActivity` call `ViewListeners.setOnItemClick`, and probably other screens use `setOnClick`, `throttledClick`, `setOnLongClick`, `setClickRoute` and similar. One option is to rename every call site to a single name. That touches many screens for no behavioural gain and is easy to get wrong. I prefer thin static aliases that only delegate to the existing helpers. That keeps exactly one implementation of each behaviour, so throttling cannot drift between names. The aliases I need are `setOnClick`, `throttledClick`, `setOnClickListener`, `setOnLongClick`, `setOnClickRoute`, `setClickRoute`, `setOnItemClick`, `setOnItemClickListener` and `setOnItemChildClick`.

The mapping needs care because the names suggest different semantics. `setOnClick` and `throttledClick` should go to `setThrottledClickListener`. `setOnClickListener` should go to the plain `setClickListener`, matching what a caller of that name probably expects. `setOnLongClick` maps to `setLongClickListener`, and both route names map to `setRouteClickListener`. I still need to confirm that those three existing helpers have exactly these signatures. One more thing, from the comment on `ThrottledItemChildClickListener`: its single 500 ms window is shared across every position and child view, so a quick tap on a different item is dropped too. This change should not alter that.

For tests, the item and child helpers are worth pinning, through both the original names and the aliases. The first tap forwards exactly once to `onItemClick` or `onItemChildClick` with the same adapter, view and position. A second tap within 500 ms is dropped, and one after the window passes goes through. A check that `setOnClickListener` is not throttled while `setOnClick` is would catch a wrong alias mapping. Beyond this class, every remaining reference to `c_2` in adapters must move to the new names, as `PostDraftActivity` and `TzfeBestFragment` are doing.